A user who has a studio order still in progress can currently delete their account. That orphans the order and leaves the other party without a counterpart. Account deletion should be refused while a studio order is running, with the message "Selesaikan pesanan studio yang masih berjalan dulu.", and the account should stay in place.

Today, the "Hapus akun" flow in account settings takes the confirmation text, which is the username, and goes straight to marking the user deleted on "Hapus permanen". As far as I can tell it never checks the studio orders in the store. An order holds two user ids and a status, and one still marked "aktif" would lose a participant. Before deleting, the deletion path needs to look for an order where the user is either party and whose status means it is still running. If one exists, it shows the message and stops. Which statuses count as running probably needs a look at the order model. Finished or cancelled orders should not block deletion.

The test should cover this case. It puts an order with status "aktif" into the store, with laras as the second party. It then goes through the full confirmation, checks that the message appears, and checks that laras is not deleted.